On the My Creations screen, users who have not paid see the ad banner, but once the banner is attached their saved videos no longer show: the grid of creations ends up with no visible space. Unpaid users should see both the banner and their list of cut videos, since the list is the whole point of the screen. Paid users should keep seeing no banner.

Today, ActivityMyCreations fills the ad_banner_container frame with an AdView for users without a stored purchase, and LauncherTest only checks that the AdView is the first child. Nothing checks that the simpleListview grid still gets room once the banner is in place. Probably the layout lets the banner container or its parent take the available height, so the grid is measured at zero. The fix most likely belongs in the screen's layout or in how the banner is attached. I want the grid to keep the flexible space and the banner to keep only what it needs, rather than hiding the banner or special-casing an empty grid in code.

To make the test meaningful, the grid needs content, so I will write a real video under the public Movies directory at CE_VidCutter/My_Video_1.mp4 using TestMedia.video before starting the launcher. I will keep a reference to the launched ActivityMyCreations so I can check both the banner and the grid on the same instance. The test should assert that the AdView is attached and that simpleListview has a height greater than zero. The existing check that a stored purchase keeps the banner out stays as it is.